The AppLovin MAX native mediation adapter has two problems. It labels failed loads with a "Banner MAX" tier name, which mislabels native failures in reporting. It also leaves pending initialization work running after the ad is invalidated. Failure reports should read as native, and invalidation should stop outstanding init work.

In ApplovinNativeMediationAd, onInvalidate calls super, destroys applovinStaticNativeAd and nulls it. It never touches initDisposable, so an SDK initialization subscription started for this ad can still run after teardown. Its callback could then try to load or notify on an invalidated ad. I'll call initDisposable.safeDispose() right after super in onInvalidate, before destroying the native ad, so no callback races the cleanup. I'm using the existing safeDispose helper rather than a raw dispose, because the disposable may be null or already disposed. I still need to confirm that whatever callback the subscription drives doesn't rely on running after invalidation.

Separately, the load-failure path sets adData.tierName to "$lastFailedNetworkName Banner MAX". That text was probably carried over from the banner adapter. It should say Native. The empty-name branch stays as is. Tests should check that invalidating during pending init disposes the subscription and triggers no later load callback. They should also check that a failure with a network name yields the "Native MAX" suffix.